ProfileIconManager has two problems. Concurrent first calls to getInstance can each construct a new manager, so more than one instance may exist. Failed or unusable HTTP responses are also left open. This leaks connections over repeated downloads and icon probes. We want one shared manager, and every response released.

The companion's getInstance returns INSTANCE when it is non-null without locking. Inside synchronized(this) it always assigns a fresh ProfileIconManager. Two threads that both see null before either takes the lock each build one in turn, and the second overwrites the first. The fix is to re-check INSTANCE inside the lock and only construct when it is still null, using also to store it. I need INSTANCE to be @Volatile for the unlocked read to be reliable, and that still needs a look. A test could call getInstance from many threads at once and assert they all get the same object.

Separately, the download path returns null on a non-successful response without closing it. The icon-probing loop has the same gap, since it has no else branch for an unusable response, so it ignores it and then moves to the next path. Both hold on to OkHttp connections, so I close the response in each spot. A use block would be cleaner, but the success paths probably consume the body differently, so I keep the change narrow. I should still check that the successful paths close their bodies.